Toast messages across the app are shown through helpers named `ToastUtils.R` and `ToastUtils.S`. Those names say nothing about what the call does or how long the message stays up. Anyone reading or adding a toast has to look up the helper to know its behaviour.

Every call site, in Java and Kotlin, should use one clearly named "show a long toast" call. The message text and the surrounding logic should stay exactly as they are.

In the image picker fragment, `ToastUtils.R` shows several user-facing messages. One says the page doesn't support image picking. Others say no picker is available, too many images were chosen, GIF and WebP aren't supported, or the image couldn't be read. Kotlin code elsewhere calls `ToastUtils.S` for the same job, mostly in `_onError` callbacks and view-model error paths. Neither name tells a reader anything. I'll route every call site through a single `ToastUtils.showLong` so the intent is readable and Java and Kotlin look the same. A per-file wrapper would leave the cryptic names in place, so I won't do that. Before swapping, I need to confirm that `R` and `S` both really show a long-duration toast. If either one differs, the duration at those sites changes.

Only the call changes. The Chinese strings, early returns, `notifyCancel()` and `callback.onCancel()` follow-ups, and state updates such as `refundInfo.value = null` or `multiStateView?.state = ViewState.ERROR` all stay put. The rename has to reach every file that uses these helpers, not just the picker. I'll search for leftover `ToastUtils.R(` and `ToastUtils.S(` references.

Some callers, such as the download `onError` in `AppUpdateService`, may run off the main thread. I still need to check that `showLong` copes with that the way the old helpers did.

A test should cover two things. First, the unsupported-activity path still shows its message and still calls `onCancel`. Second, rejecting a GIF still returns null while the other items are kept.